In the live room's chat page, tapping the guard count label or the top-guard badge does nothing. Viewers should be taken to the anchor's guard page from there, so they can buy guardianship. Buying should still post the guard card to the room.

The pager adapter in LiveBaseActivity binds the chat page's views once, in its constructor. It wires btn_close_live, btn_hide_type, btn_special_type and others to listeners, but tv_guard and ll_top_guard get none. They only show the guard count and visibility. The base class already hands page actions to subclasses through empty hooks such as onAnchorIconClick and doubleClickScreen. I'll follow that pattern with a new onGuardClick hook. Both views share one anonymous listener that calls activity.onGuardClick(), rather than adding two more numbered listener classes. Subclasses that don't override the hook keep doing nothing when either view is tapped.

WatchLiveActivity overrides the hook. It starts GuardActivity with the anchor's uid in the "UID" extra. The test should tap tv_guard and check that the started intent targets GuardActivity and carries the anchor uid. It should then buy on that page and confirm two things: the GuardCardAttachment sent to the room carries the buyer's nickname, and the diamonds are deducted.